Merging a message into a reply's success or error after fields were already set through its nested builder drops those fields: the result holds only what was merged in. Merging should combine both, like ordinary protobuf merge semantics, so callers that build replies incrementally don't silently lose data.

In the reply builder's mergeSuccess and mergeError, when the nested builder (successBuilder_ or errorBuilder_) already exists and replyCase_ matches, the code calls mergeFrom(value). It then calls setMessage(value) unconditionally afterwards. That second call replaces the merged content with just the incoming value, so anything set earlier through getSuccessBuilder() or getErrorBuilder() is lost. The fix is to call setMessage only when the case differs, making merge and replace mutually exclusive. That is the usual shape for a oneof field. I keep the rest as it is: the branch where no builder exists and the final replyCase_ assignment.

The same pattern probably appears in the other reply builders, such as StartReply and RetrieveReply. I still need to check each of them and apply the same correction wherever it appears. The test should set a field through the nested builder, merge a message carrying a different field, and assert that both survive. It should do this for AddReply's success and error, and for the error of StartReply and RetrieveReply.